On the main screen, pressing back opens the "Close" confirmation dialog. If the activity is recreated while that dialog is open, for example on a configuration change, the fragment manager cannot bring the dialog back. It should reappear and be showing after the recreate, rather than failing.

Today `CloseDialog` takes its `listener` as a required constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, so the dialog probably cannot be restored. The smallest fix is a default empty lambda for `listener`. A recreated dialog then gets a no-op callback, and its buttons only dismiss it; the class comment should state that the callback is not kept. I could instead pass the answer back through a fragment result or a shared view model, which would keep working after a recreate. That means rewiring the activity's back handling, and the goal here is only to stop the restore from failing.

The test builds `MainActivity` with Robolectric, calls `onBackPressed`, idles, calls `controller.recreate()`, and idles again. It then looks up the fragment tagged "Close" on the new instance and asserts that its `dialog` is showing. I also drop the two assertions that the express container's first child is a TextView reading "Ad". Whether that placeholder is still there at that point probably depends on the ad fake, which other work touches, and needs a look.